The analytics DI module registers the identity observer through helpers and types with unclear short names such as `on.a_2`, `rn.b_2`, `sn.a_2.c`, `co.b_2.a`, `e0.g_2.n` and `ln.a_2`. Kotlin runtime classes appear under names like `cj.Function1`, `dj.Intrinsics` and `qi.Unit`. Nobody can tell from reading the file what it registers, in which scope, or with what lifetime. I want it written against the real Kotlin and Koin APIs, like the other DI modules. Registration behaviour must stay the same: a single `BlockerService` in the root scope under the "analyticsIdentityObserver" qualifier.

Today `AnalyticsModuleKt` builds `analyticsModule` once, at class load, by passing `AnalyticsModuleDefinition.instance` to `e0.g_2.n`. The lambda casts its argument to `on.a_2` and makes a qualifier `rn.b_2("analyticsIdentityObserver")`. It takes the root qualifier from `sn.a_2.c`. It then builds an `ln.a_2` for `BlockerService`, with `AnalyticsObserverFactory.instance` as the definition and a trailing `1`. That is handed to `co.b_2.a` together with the registry. The result is appended to `componentRegistry.c` only when `componentRegistry.a` is set.

The structure matches Koin's module DSL. The opaque names are the only problem. So I map each piece onto its Koin equivalent rather than inventing a local wrapper:
- `e0.g_2.n` becomes `ModuleDSLKt.module(false, …)`.
- `on.a_2` becomes `Module`.
- `rn.b_2` becomes `StringQualifier`.
- `sn.a_2.c` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- The trailing `1` becomes `Kind.Singleton`.
- The `a` flag and the `c` list become `get_createdAtStart()` and `getEagerInstances()`.

`co.b_2.a` probably both wrapped the definition in a single-instance factory and indexed it in the module. I will spell that out as constructing a `SingleInstanceFactory` over a `BeanDefinition` and then calling `indexPrimaryType`. The `BeanDefinition` gets an empty secondary-types list. I need to confirm against the Koin version in use that this is the full set of steps the helper performed. Otherwise the definition might never be registered for lookup.

The primary type must stay `BlockerService`, not the observer's own class. The existing comment warns that lookups depend on it, so I keep that comment and the qualifier string exactly as they are. The module is built with `false` for created-at-start. The eager-instances branch therefore probably never fires here, but I keep the conditional so behaviour matches whatever flag the module carries. The unchecked generic constructions are acceptable in this Java source.

The other DI modules use the same pattern: `DataModule`, `NetworkModules` and `SingleModuleDefinition`. They need the same translation so that every module produces an `org.koin.core.module.Module` for startup to consume. Any code that assembles the module list, or reads `analyticsModule` by its old type, still needs a look.

A test should load `analyticsModule` into a Koin context and check three things:
- Resolving `BlockerService` with the "analyticsIdentityObserver" qualifier returns the observer.
- Repeated resolution yields the same instance.
- Resolution without the qualifier does not find it.

It should also confirm that no eager instance is recorded when the module is not created at start.